The search screen in SearchFragment uses names that describe something else. The adapter for the search results is called topVpAdapter, which suggests a top view pager. The list of services that match the typed text is called homeSettingList, which suggests home settings. Anyone reading filterShowInfo has to work out that these are just the search results and their matches. I want the names to say what the things are, with no change in behaviour: the same matching, the same empty-view switching, and the same replace-not-append refresh. The same naming cleanup is being made across the other fragments.

In filterShowInfo, an empty list is built and filled with entries from serviceHallIconsBeanList whose name contains searchData. This only happens when searchData is non-empty and the source list is not null. When the result is empty, emptyReloadView shows and haveSmartRefreshLayout hides; otherwise the two swap. On the first call the fragment creates an AppRecycleAdapter with AdapterEnum.Home_Service_Action, wires onBaseItemClick, and sets a five-column GridLayoutManager. Later calls hand the new list to setAdapterNewListData with false, which replaces the items rather than appending. None of that is wrong. The trouble is the names: topVpAdapter and homeSettingList look carried over from other screens and mislead the reader.

I'm renaming the field to resultAdapter and the local to matchedList. I'm not restructuring, for example by recreating the adapter on every keystroke or by fixing the null-name case the comment warns about. The goal is a rename that is obviously safe, and mixing in behaviour changes would make it harder to review. The null-name throw and the case-sensitive match stay as they are. If they need fixing, that is separate work.

The field is private, so any other use of topVpAdapter lies inside this class. I still need to check the rest of the class, such as lifecycle or reset code, so that no reference is left behind. The compiler would catch one anyway. The comments in the method still read correctly after the rename. There is nothing new to test. Any existing check should still see the empty view for blank text and replaced, not appended, results when the query changes.